Saving a countdown widget config fails when a background of the same file name was already saved, so the user's picked background does not stick. Also, when this config screen opens the main app outside the add-widget flow, the config screen stays in the back stack. Both should work cleanly.

When bgData points into AppConst.widgetTempPath, the save path copies that file into AppConst.widgetPath with copyTo and then points bgData at the copy. The existing comment notes that copyTo does not overwrite, so if a file with that name already exists there, for example from saving again, the copy throws and the save breaks. Deleting the target first would also work, but copyTo with overwrite = true does the same in one call. The existing check still falls back to "" when the copy ends up missing or empty. The comment has to be reworded to say that copyTo now replaces an existing file. A test should save the same temp background twice and expect the second save to succeed, with bgData pointing at the copied file.

In the handler that starts MainAc, only operateType == 1 gets a follow-up, setAddFailedResult, which probably ends the activity. For any other operateType the config screen stays open behind MainAc. I'll add an else branch that calls finish(). A test should check that the activity finishes in both cases.